On the teachers list, tapping the French chip filters the list to the French teacher, but the tapped chip does not visibly stand out from the other chips. Users cannot tell which language filter is active. The selected chip should look chosen, with colours distinct from every unselected chip.

Today the test in TeachersListFragmentTest finds the French chip by its text ("Francês" or "French"). It clicks the chip and waits until Marie Dubois is listed and John Miller is not. That checks the filtering and nothing about how the chip looks, so a chip that filters correctly but looks like the others passes. The likely fix is in the chip styling, probably a checked-state colour selector for background and text that still needs a look. The test should pin the visible result.

After the click I collect every chip's resolved background colour, from chipBackgroundColor for its current drawableState, paired with its currentTextColor. I assert that the French chip is checked and that its pair occurs exactly once among all chips. Comparing the pair covers the case where only one of the two colours changes. Robolectric pixel sampling is not needed here, since the state colours are enough.